Two test classes built on the shared own-account test base each repeat the same block of setup. That block edits the sample INFO so the first snapshot has fewer frags, spotted, capture and defence points, giving fractional per-battle values. The duplication should become one shared setup so the two copies cannot drift apart.

Right now the test for FilterSessionActivity's summary and the test for AdapterSessionFragment's rating tab each do the same thing before calling saveTwoSnapshots. They load sample(INFO) and drill into data, ALPHA, statistics, all. They lower frags by 27, spotted by 36, capture_points by 45 and dropped_capture_points by 21, then write the result back with putJson. The intent is that the 30 battles between snapshots come out to 0.9, 1.2, 1.5 and 0.7 per battle. Both copies carry their own comment explaining this, which already differ slightly, and that is how drift begins.

I'll add a protected helper to OwnAccountTestBase, next to saveTwoSnapshots, because both classes already extend it and it has sample, putJson and ALPHA at hand. A static utility would need those passed in. The helper's javadoc holds the explanation. The callers drop their now-unused JSONObject imports. The adapter test keeps a short comment because it also relies on the damage and win figures. The existing assertions in both tests pin the behaviour, so they need no new checks.